The session's local storage does not yet keep several things the session repository now needs. There is nowhere to persist the guest user and the guest's contact, the favourite regions (both the list and the single chosen one), the app's languages, the document-verification reference, or when truck stops were last requested. Callers also have no general way to store a date or a true/false flag under a key of their choosing. On top of that, the app version, pre-registered user, push token and JWT cannot be saved as empty, so callers cannot clear them. All of these should survive across app launches.

Today the local data source is a thin layer over the preferences manager. Each session value has a getter and setter bound to a fixed string key, and values go in through getStringProperty, saveObjectProperty and the like. The interface it implements is now growing the guest-user, region, language and document-reference methods that the repository reads, so this class has to provide them. The setters for app version, pre-registered user, push token and JWT also have to accept null to match the loosened interface signatures.

Most of the new members follow the existing pattern: a fixed key and a call into the preferences manager. The guest user, the single favourite region and the document reference are single objects, so the clazz overload of getObjectProperty works for them. The guest contact is a plain string. The truck-stops timestamp is a long, so it goes through the long accessors and not a string. The list values, favourite regions and languages, are different. If I pass List::class.java, Gson loses the element type. It would then probably return a list of LinkedTreeMap instead of RegionEntity, and that only fails later when the elements are used. So I read lists with a TypeToken type through the type-based getObjectProperty overload, and I need to check that this overload exists on the manager as I expect. Saving a list needs no type information.

For the keyed date and flag accessors, I considered adding one fixed-key pair for every tooltip or prompt that needs them. A caller-supplied key keeps the interface from growing each time. Dates stay strings because the interface is defined that way, and parsing them is the caller's job. The risk is that a caller's key collides with one of the fixed keys such as "guest-user". I think that is acceptable for now, but callers should choose distinct keys.

Making the four setters nullable only changes what gets passed to saveStringProperty and saveObjectProperty. I still need to look at what the preferences manager does with a null value: does it remove the key, or does it write a literal null that a later get returns as a failure or an empty value? Callers that use null to clear should get a Failure on the next read, not a stale value. The favourite regions, favourite region and languages also get explicit delete methods, which call deleteProperty.

There is one fix in the error wrapping near the bottom of the file. getOrElse hands over a Throwable, but Error.InternalError's cause probably expects an Exception, so I cast it with as?. As a result, a non-Exception Throwable such as an Error ends up with a null cause and does not break the code. Elsewhere, the repository's tooltip getters now return a non-null TooltipSeenEntity, and that has to line up with the local source's existing signatures. I should check that, and also check the remote account data source, which adds guest-user and language mappers.

Tests should pin down the following. A favourite-regions round trip must return real RegionEntity elements, and the same holds for the languages list. Single-object round trips for the guest user and DocVEntity must work. The long timestamp must survive a round trip. setFlag and setDate must read back under the same arbitrary key. Each delete must make the next get return Failure. Saving null for the JWT, push token, app version and pre-registered user must behave as the manager defines it. Finally, when the deserialization path throws, the result should be a Failure carrying Error.InternalError.